The loop that builds the list of share apps names its locals `ri_temp` and `temp`. Those names say nothing about what the values are, and they look like leftover scratch code. The same loop in the share-target builder uses the same names, so both places read the same murky way. I want the loop variables renamed so they say what they hold: the resolved activity and the app or target being built. Readers should be able to follow the filtering and the priority logic without having to decode the locals. Behaviour must not change at all.

Today the loop in ShareApp walks the ResolveInfo list from queryIntentActivities. It skips activities whose name contains "SolveToShell". It also skips non-exported activities from other packages. For each activity it keeps, it builds a ShareApp on the shared intent, fills in icon, packageName, activityName and label from activityInfo, and computes a priority from the package name. It drops entries whose rank() is 100 or more unless getAll is set. The logic is fine. The names are the problem: `ri_temp` and `temp` hide which object is the resolved activity and which is the app under construction. That matters next to the comments about the shared intent and about rank 100.

I'm doing a pure rename, `ri_temp` to `resolveInfo` and `temp` to `app`, and I'm leaving everything else alone. I could also pull the field-filling out into a helper or constructor, but that would mix a refactor into what should be a reviewable no-op. I'd also have to decide what to do with the unused-looking `priority` local. I'm leaving that as it is.

The loop in ShareTarget has the same names, so I'm renaming there too, to `resolveInfo` and `target`. That keeps the two builders reading alike. In that loop every `temp.` reference has to move over, including the one inside the "No name" fallback, or it won't compile. Both variables are block-local, so nothing outside the loops is affected. A test, if one is wanted, should check that the produced lists are unchanged. That means the same filtered entries, the same labels and packages, and ShareTarget still giving each target its own Intent copy while ShareApp entries share one.